The message list adapter still looks up message display models in the old full message registry. The project is consolidating shared helpers, so this lookup should go to the business-type message registry, which the rest of the app now uses. Row behaviour should stay unchanged.

MessageListAdapter resolves a MessageModel for each row by keying FullMessageRegistry.messageModels with contentBean.getBusinessType(). When the type is not registered, that lookup gives null. The same round of work moves other adapters off scattered helper names onto a single naming: PartNumberFormatter.stripCurrency, highlightCurrency, and MoneyFormatter.twoDecimalFormat. The message registry follows the same consolidation, so the adapter should read from BusinessMessageRegistry instead.

I'm keeping this as a plain swap of the import and the map lookup. That way the null-when-unregistered contract, and the special case that hides the arrow for D091025 and D091026, stay exactly as they are. I'll still need to check that BusinessMessageRegistry.messageModels is keyed by the same business-type strings and holds the same entries. Otherwise rows that used to resolve would silently get null. Other users of FullMessageRegistry probably need the same update. A test should confirm that a registered business type still yields its model and that an unknown one yields null.